In the paginated list screens, the boolean passed to the list-loading methods is named `isAdd`. It is true for a fresh load or pull-to-refresh and false for load-more, so the name reads backwards: "add" suggests appending, which is the false case. Anyone reading or changing these screens can easily flip the logic. The name should match what the value means, with no change in behaviour.

In `getMyTestList` the flag comes in as `true` from `initData` and `false` from `onLoadMore`. It is then handed straight to `EmptyViewUtils.changeRefreshState` along with the adapter, the swipe view, the new rows and a page size of 10. So `true` means "start over on a fresh first page" and `false` means "append the next page". Calling that value `isAdd` says the opposite of what it does. The comment near the `setOnLoadMoreListener` call even says load-more runs "with isAdd false", which reads like a contradiction. Inverting the value to fit the old name would mean touching every caller and probably `changeRefreshState` too. Renaming the parameter to `isRefresh` fixes the meaning and changes no logic.

The same pattern appears across many screens: order fragments, course and industry lists, courseware lists and others. I rename all of them together so the codebase uses one word for the idea. I also update the comments that mention the flag. In `MyOrderListFragment` the failure branch rolls `page` back only when the load is not a refresh, and that now reads correctly as `!isRefresh`. I still need to look at this file's failure path, which also steps the counter back, in case it uses the flag. Since behaviour stays the same, a test should pin three things: a refresh replaces the list, a load-more appends to it, and only a failed load-more decrements the page.